The SAX parser and factory here extend custom `xmlparsers` base classes instead of the standard JAXP ones. That stops them from being used wherever a `javax.xml.parsers.SAXParser` or `SAXParserFactory` is expected. They should plug into JAXP directly, so standard callers can obtain and use them.

Today `SaxParserImpl` extends `xmlparsers.SaxParserBase`, and its constructor takes a `SaxParserFactoryBase`. The companion `SaxParserFactoryImpl` extends `SaxParserFactoryBase`. It overrides `getFeature2` and returns `SaxParserBase` from `newSAXParser`. These custom bases seem to mirror JAXP under different names, so nothing typed against `javax.xml.parsers` can accept these classes. I'll rebase both directly on `SAXParser` and `SAXParserFactory`. I'll change the constructor parameter to `SAXParserFactory` and rename `getFeature2` to `getFeature` so the `@Override` matches the JAXP abstract method.

I won't keep the `xmlparsers` wrappers as adapters. That would leave a second type hierarchy for no gain. Changing the base means every abstract method of `SAXParser` must exist here with a matching signature: `getParser`, `getXMLReader`, `isNamespaceAware`, `isValidating`, `setProperty`, `getProperty`. The existing bodies still need a check that they satisfy those. Any remaining uses of the `xmlparsers` types elsewhere also need updating or removing. A test should get a parser through `SAXParserFactory`, cast-free, and parse a small document. It should also check that `getFeature` reports the overridden features.